In the settings screen, the difficulty row has two problems. When a difficulty switch fails, the row still shows the newly picked difficulty and treats it as current, so it no longer matches the server. Also, each membership update starts another subscription fetch while earlier ones may still be running. The row should only change after a successful switch, and a fetch should replace any earlier one that is still running.

Right now `fetchUserSubscription` runs again on every membership emission and assigns a new `launchAsyncDummy` result to `fetchJob`. It does not stop the previous job. An older run can therefore still be going, and it may finish after the newer one and set up the row and its click listener from stale data. I'll call `cancelFetchJob()` just before reassigning `fetchJob`. I'm assuming it cancels whatever job is stored; I still need to confirm it handles a null job.

In the switch response callback, `presentGoodsId` and `tv_current_difficulty.text` are updated no matter what `t.success` is. The log line already prints `t.success`, but nothing acts on it. A failed switch therefore changes the label, and it also moves the baseline that the next pick is compared against. I'll wrap both assignments in `if (t.success)` so a failure leaves the label and the last confirmed goods as they were. I'll also update the comment so it says the value changes only after a successful switch. A test should check that after a failed switch the label keeps the old title and picking that same old goods is still treated as unchanged. It should also check that a second emission cancels the first fetch.